The error dialog on the LD payment detail screen closes the screen by asking a custom HostFragment navigator to go back. This ties the listener to that host type and its navigator API. The dialog should keep its behaviour: any button returns the user to the previous screen and logs errorService, segnalazione or erroreGenerico. It should do this through the standard AndroidX back handling on the hosting activity, like the other error dialogs being moved the same way.

Right now ErrorDialogListener2 holds a HostFragment and, in every branch of onClick, calls getNavigator().goBack(). It then logs to the fragment's TAG. Kind 0 logs "errorService", kind 1 logs "segnalazione", and any other kind logs "erroreGenerico". The navigation step is the same in every case, so only the host type and the back call need to change. The switch and the logging stay as they are. I'll type the host as androidx FragmentActivity and go back through getOnBackPressedDispatcher().onBackPressed(). Going through the dispatcher, rather than calling finish or popping the fragment manager directly, means any OnBackPressedCallback registered by fragments still runs. That keeps back behaviour consistent with the system back button. DialogClickListener2 and ErrorDialogListener are being changed in the same way.

The constructor signature changes, so every call site that builds this listener with a HostFragment must pass the activity instead. That probably means requireActivity() from PagamentiLDDettaglioPagamentoFragment, and those call sites still need a look. The parameter name hostFragment is now misleading but harmless. A test should check, for each kind value (0, 1, and some other value), that onClick triggers the activity's back dispatcher exactly once before logging the matching message to the fragment's TAG.